The media pager adapter behind ShowMediaActivity is built on the project's own FragmentPagerBase and FragmentManagerBase types, not on the support library's pager adapter and fragment manager. It should use the standard support-library types so it matches the rest of the pager code and the activity's getSupportFragmentManager().

Today MediaPagerAdapter extends FragmentPagerBase, and its constructor takes a FragmentManagerBase that it passes to super(fm). ShowMediaActivity builds the adapter with the call f(), whose meaning is unclear. ForwardPagerAdapter is moving to android.support.v4.app.FragmentPagerAdapter, with getItem and setArguments. If this adapter stays on the custom base, the two pagers disagree. The activity also cannot just pass getSupportFragmentManager().

I will make MediaPagerAdapter extend FragmentPagerAdapter, import FragmentManager and FragmentPagerAdapter, and change the constructor parameter to FragmentManager. Its fields and the lines that set them stay as they are. The parts of the class I am not touching still need a look. If the page factory is createPage, as ForwardPagerAdapter's was, it has to become getItem. Any obscure Fragment calls such as g(...) probably need their support-library names. ShowMediaActivity's call has to pass getSupportFragmentManager(). A test should check that opening ShowMediaActivity at a given position shows that media item and that swiping shows the neighbouring items.